The vacation gift presenter calls the network service through unreadable one-letter methods (D, j0, V), unlike the rest of the app. It should use the service's descriptive API names and parameter map type, so that it stays consistent with the renamed service and keeps compiling.

VacationGiftPresenter fetches the summer spree gift, opens a gift for a VacationCourse, and unlocks the course. It does this through service.D(), service.j0(...) and service.V(...), and passes read-only maps built with mapOf under the key "textbookId". Across the project the service interface now uses descriptive names, and methods that take parameter maps expect MutableMap. Other presenters are switching to names such as getAlbumMusic, punchCard and updateLearningBook, built with mutableMapOf. These cryptic calls probably no longer match anything on the service, so I map each one by what it does: D becomes getSummerSpreeGift, j0 becomes receiveSummerSpree, and V becomes unlockSummerSpree.

I build the maps with mutableMapOf so their type matches what the renamed signatures probably expect. A cast on the existing mapOf would be more fragile. The callbacks stay the same, including the it!! on the gift response and the null-safe view calls. I should confirm that the three service methods exist with the right request and response types, and that textbookIds still fits the map's value type. A test should check that each presenter method calls its matching service method with "textbookId" mapped to the course's textbookIds, and then calls the expected view callback.